In NumberOperationView, three places repeat the same steps: the plus button handler, the minus button handler and the text watcher's change callback. Each one detaches mTextWatcher from tvNum, calls updateText, and then attaches the watcher again. This duplication makes it easy for one copy to drift from the others, for example by forgetting to re-attach the watcher. I want this steps to live in one place so all three paths share it. Behaviour must not change: a button press still clamps, updates the field and notifies the listener once.

Right now the plus and minus click handlers adjust mCurrentValue and clamp it to mMax or mMin, disabling the matching button. The text watcher's onTextChanged parses the input, falling back to 0 where noted. All three then run the same three lines: removeTextChangedListener(mTextWatcher), updateText(), addTextChangedListener(mTextWatcher). The watcher has to be off during the rewrite. updateText calls setText, which would otherwise call onTextChanged again from inside itself, clamping and notifying a second time. The comment in the watcher explains this, but only at that one site.

I'll pull the three lines into a private helper, updateTextWithoutWatcher, and document the detach reasoning there once. The watcher keeps a short comment saying setText would otherwise re-enter. updateText itself stays as it is, because the other call to updateText near line 130 does not wrap it in remove/add. Folding the detach into updateText would change that path's behaviour, so keeping a separate wrapper is the safer choice. The order of later steps at each site stays the same: the watcher's setEnabled calls and the mOnValueChangeListener notification still follow the text update.

Nothing outside this class needs to change, since the helper is private. A test should check three things. Pressing plus at mMax leaves the value at mMax with the plus button disabled and one listener callback. Pressing minus at mMin mirrors that. Typing a value fires onValueChange exactly once, which shows the watcher was re-attached and not triggered again by the rewrite.